On the Contacts screen, when an ad row sits in the list, long-pressing a contact below it opens the context menu for the wrong contact. "Message" and similar actions then go to the wrong person. The menu should act on the contact that was pressed, and long-pressing an ad row should not open it.

Right now the onItemLongClick handler in Contacts stores the raw list position in selectedPosition. It returns false so the long press stays unconsumed and the context menu registered on the list opens. The list is wrapped by adListAdapter, which mixes ad rows in with the contact rows. Every row after an ad is therefore off by the number of ads above it, and the menu actions probably index the contact list with that shifted value. The adapter already has a position calculator. I'll map the position through getOriginalPosition, passing the fetched ad count and the inner adapter's count, so I don't have to rebuild the offset arithmetic by hand. An ad row maps to -1. In that case I return true, which consumes the press so no menu opens for it.

The test should load three contacts and mark an ad as loaded using CallLogsTest.adLoaded. The ad then sits at position 2, so list position 3 is the third contact. The test picks "Message" at position 3 and asserts that the started activity's "address" extra is 12125550100, the third contact's number, and not a neighbour's.